The device bridge exposed to pages as PBXBrowser gives the device session, including the device identity, to whatever page is loaded in the tab. Only the marketplace page should receive it. Every other site should get a clear refusal with no identity in it, so that the identity does not leak to arbitrary websites.

Today `BrowserDeviceBridge` takes no arguments and is registered on each WebView under "PBXBrowser". `getDeviceSession` returns whatever `BrowserManager.getDeviceIdentity()` yields, and it never checks which page is asking. To decide that, the bridge has to know its tab, so I give it the `tabId` at the point where it is attached. Inside `getDeviceSession` it then looks up `BrowserManager.findTab(tabId)?.url`. I use the tab's tracked url rather than asking the WebView, because JavaScript interface calls probably arrive off the UI thread, where reading from the view is awkward. The tab url also follows `onPageStarted`, so it reflects the current page.

The origin check belongs in `BrowserRouter`, which already owns the marketplace URL and its system-property override. It compares scheme, host and port. A missing tab becomes an empty string, and a URL that cannot be parsed compares as false. Both therefore get refused. A refusal returns `success` false with an error message and no `deviceId`. One edge case I may need to look at later: an explicit default port does not equal an omitted one under `URI`.

The test should do two things. First, it checks that the marketplace page gets the real `deviceId`. Then it moves the tab to another site through `onPageStarted` and asserts that `success` is false and that no `deviceId` comes back.